The paper analysis screen of an exam has no way to ask the server how many students sat the exam and how many of them started its improve practice. The practices request layer should be able to fetch those two counts by exam id, so the screen can show them.

PracticesService is a Retrofit interface in which each call returns a Flowable of YxHttpResult. Its calls under /v2/practices, such as startSpecifics, cover starting and loading practices, but nothing reports participation numbers for an exam. PaperAnalysisActivity needs those numbers. The server's exam-join-num endpoint returns them, and the test stub answers with joinNum and stuNum. The cleanest fix is one more GET on this same interface, taking examId as a query parameter, rather than a new service or a hand-built request. That keeps the base URL and the result wrapping the same as every other practices call.

The response needs a small entity, ExamJoinNum, in the raise entity package with the joinNum and stuNum fields, imported here. The activity that calls this still needs a look at how it handles a null data value. A test should confirm the request path and the examId query, and that both counts are parsed.